The community user page has a small rule icon beside the user's level. Today no test checks that tapping it does anything. We want a test that taps the icon the way a finger would and confirms the level rules open in the in-app browser. Without it, that entry point could silently break.

The GameFootPrintTest case opens CommunityUserFragment for user 2. It waits until the name reads "小雨" and checks that the game footprint section stays hidden. It never exercises the level-rule icon, iv_user_level_rule, next to the user's level.

I'll extend that same test rather than write a new one, since the page is already loaded and the user is known. I'll tap the icon with ScreenDriver.touch, which seems to be how the other tests are moving from tap or performClick to real touches. I'll then ask Robolectric's shadow of the activity for the next started activity. The assertion is that its component class is BrowserActivity, which pins only where the rules open, not the URL. That keeps the test stable if the address changes.

A real touch only lands if the icon is laid out with a size on screen. Some of the other tests add a w360dp-h760dp qualifier for that reason, so this test may need the same; I still need to check that. The test needs imports for shadowOf and BrowserActivity.